The horizontal home screen still builds its course rows and its top banner slider with the old home-specific adapter classes from the adapter package. Those adapters are being replaced across the project by shared ones, so this screen needs to use the replacements or it will stop building. Nothing the user sees should change. The sub-course row and the recorded-course row should still show the same courses, each with its own mode setting, and the slider should still show its banners with the same animations and behaviour.

Today `HorizontalHomeFragment` constructs `HomeCourseAdapter` in two places. For `subCourseRecycler` it passes the response, the host cast to `MainActivity`, `false`, and itself as listener. For `recordedCourseRecycler` it does the same but passes `true`. For the slider it builds `HomeSliderAdapter` from the activity, `sliderList` and `false`, then hands it to `binding.slider` with the WORM indicator and the SIMPLETRANSFORMATION transform. The adapter classes are being renamed or consolidated across the project. `CourseHomeFragment`, for example, is also moving off `PagedCourseAdapter`. So these two imports will probably no longer resolve, and the fragment has to point at the replacement course adapter and the replacement slider adapter.

I could keep the old class names alive as thin subclasses or aliases so this fragment stays untouched. That would leave two names for the same thing, which the consolidation is meant to remove. The replacement constructors appear to take the same argument lists, so the cleanest fix is to swap the imports and the constructor calls and keep every argument exactly as it is. I'll keep the local variable name `homeCourseAdapter`, since the layout managers, `setHasFixedSize` and the slider configuration do not change.

The main risk is the boolean flags. The recorded row must keep `true` and the sub-course row `false`, and the slider must keep `false`. The replacement adapters should still read those flags the way the old ones did, which is worth confirming in their sources. I also still need to search the rest of the project for leftover references to the old adapter names. A check should confirm that both recyclers get an adapter with the right flag and that the slider receives its adapter with the same indicator and transform settings as before.